The special-offer bottom sheet binding does not find its views the standard way. It inflates its layout through a separate id holder and looks up every required child view through a helper on an unrelated colour-utilities class. The other generated-style bindings use the same pattern, so view lookup depends on a class that has nothing to do with views.

The binding should inflate the layout from the app's own layout resource and find children with the standard view-binding lookup. It should behave exactly as it does now: the same required views, and the same report of which view is missing.

Today `inflate` gets its layout from `LayoutIds.bottomsheet_special_offer_discount` and finds each child with `ColorUtils2.findChildViewById(view, viewId)`. The cancel image is looked up first. Then a short-circuiting `&&` chain checks the offer images, the point images and the constraint and linear containers. Each of those is only checked for presence and is not kept. Each step assigns `viewId` as it goes, so when the chain stops, `viewId` still holds the id that failed. After that the text views are fetched one at a time in nested `if`s, from `textViewContinue` through `textViewTitle`, with `viewId` updated before each lookup. Only when all are present is the root cast to a LinearLayout.

What is wrong is where the two dependencies point, not the control flow. A lookup helper on a class named `ColorUtils2` is hard to understand and ties the binding to an unrelated utility. The layout id comes from a separate holder rather than the project's `R.layout`. The ad banner binding has the same problem and gets the same fix, so I want the bindings to look alike.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and inflate from `R.layout.bottomsheet_special_offer_discount`. That library helper is the one view binding itself relies on: it returns null when no child carries the id, which is exactly what the null checks expect. I could call `view.findViewById` directly instead, but that can also match the root view and would read differently from the other bindings. I could also keep `ColorUtils2` as a thin pass-through, but that keeps the odd coupling I am trying to remove. Swapping the call while keeping the argument order and the casts leaves the structure untouched and keeps the change easy to review.

The edge cases I care about are the ones tied to `viewId`. The assignments inside the `&&` chain have to stay inline, so that the first missing view is the one reported. The nested text-view lookups have to keep setting `viewId` before each call. I am not reordering anything, so when several views are missing the first one in this order is still the one named. I should also confirm that `ColorUtils2.findChildViewById` searched only children, like the library helper does. If it also matched the root, behaviour could differ for an id placed on the root, though none of these ids looks like it belongs there. The LinearLayout cast on the root stays as it is. I also need to check that `R.layout.bottomsheet_special_offer_discount` names the same layout `LayoutIds` pointed at.

Besides the new import, the build needs the viewbinding artifact on the classpath, and that still needs a look. Other bindings that call `ColorUtils2.findChildViewById` should be moved the same way. After that I can check whether `ColorUtils2` and `LayoutIds` still have other users, or whether they can go.

A test should inflate the sheet with the full layout and check that all the text-view fields and the cancel image are non-null. It should then use a layout variant missing one presence-only view, for example `layoutOfferPrice`, and one missing a text view, for example `textViewPoint2`. In both cases `inflate` should fail and name that view's id. A case with two missing views should confirm that only the first in lookup order is reported.